The certificate checker tests start two separate stub servers for one test CA: one that answers OCSP queries and one that serves the CRL. Each keeps its own revoked-serial set, so a test has to remember which stub to mark a certificate revoked in, and the two can drift apart. A real CA publishes a single revocation state over both channels. I want one stub per CA to serve both OCSP and CRL from a shared revoked list. The tests should then talk to that one object, which keeps them simpler and closer to reality.

Right now `CertificateCheckerTest` builds a `CrlDistributionPointStub` and an `OcspResponderStub` in `@BeforeAll`. Both are created from the same `CA` certificate and `KEYS.getPrivate()`, and both are closed in `@AfterAll`. Tests use `crl.url()` or `ocsp.url()` as the distribution-point or responder address in the issued certificate. They then add serials to `crl.revoked` or `ocsp.revoked`. So there are two independent pieces of revocation state for what is conceptually one CA. `pkixCheckAsksTheOcspResponderAndFallsBackToTheCrl` mixes both stubs in a single test: it asks OCSP for one certificate and the CRL for another.

The cause is only structural. The stubs were written separately. Nothing links them, so revoking a serial in one does not show through the other. That is fine until a test wants to check that OCSP and the CRL agree, or falls back from one to the other for the same certificate.

I'm folding the CRL endpoint into `OcspResponderStub` instead of keeping two stubs and sharing a set between them. Sharing a set would need either constructor wiring or a third holder type, and every test would still juggle two objects. With one stub the test needs a single field, which I'll call `revocation` with a short comment that it is both the responder and the distribution point. The stub exposes `ocspUrl()` and `crlUrl()` so the certificate builder can still pick which extension to add. The `revoked` set stays public on the stub, so tests keep adding serials the same way.

The stub itself needs real work. It has to serve both paths from one HTTP server, probably by routing on the request path. It has to sign the CRL with the CA key it already holds, and both the CRL and the OCSP answer must read from the same `revoked` collection. The old `url()` accessor goes away, or at least stops being used here. `CrlDistributionPointStub` probably gets deleted. Other tests that use it or `OcspResponderStub.url()` still need a look and updating. The import in this test goes away.

Edge cases matter. The revoked set is shared across tests in this class because the stub is static, and it was already per-stub static before. Revoked serials accumulate, but each test issues fresh certificates, so overlap depends on how `issue` assigns serials and probably stays harmless. The CRL has to be generated per request so a serial added after startup shows up. Java's CRL cache could hold a stale list across tests. That risk existed before as well, but now OCSP-revoked serials land in the same list, so a CRL fetched earlier may or may not include them. The tests should not rely on a CRL being missing a serial.

Tests should pin down that a certificate pointing at `crlUrl()` and revoked through the shared set gives `REVOKED_CRL` from `RepositoryCertificateChecker`. A certificate pointing at `ocspUrl()` should give `REVOKED_OCSP` once an `OCSPCheckerPKIXImpl` is set. `OCSPCheckerPKIXImpl.validate` should accept a good certificate through OCSP and reject a CRL-revoked one. All of these run against the single stub.